When the upload-work screen opens with a photo already handed to it, the photo appears but the delete button does not, so the user cannot remove that photo the way they can remove one picked from the album or taken with the camera. When no photo is handed in, the screen still tries to prepare and display an empty photo path instead of simply leaving the placeholder. Both cases should behave as users expect. Separately, the unclear names of the shared keyboard, cache-clearing and file-upload helpers this screen calls should read clearly.

PhotoRefreshTask runs against the fragment and, for a handed-in photo, rotates the file with rotatePhotoFile, clears the cached bitmap through bitmapUtils.a and displays it in photoView. It never makes deleteButton visible, unlike the album and camera branches of the activity-result handler, which both do. It also cannot do so today because deleteButton is private, while photoView and photoPath are package-private. It also runs unconditionally, so when the screen was probably opened without a "url" argument and photoPath is empty, it still calls rotatePhotoFile and tries to display an empty path over the plus placeholder.

I give the task an early return when StringUtils.isEmpty(photoPath), so the placeholder stays and a tap picks a photo. After displaying a real photo, it sets deleteButton visible. To allow that, I relax deleteButton to package-private like its neighbours rather than adding an accessor, which keeps it consistent with how the task already reaches photoView and photoPath. I deliberately mirror the album branch only in showing the delete button. Whether the post button should also change here still needs a look, and I leave it alone.

At the same time I move this fragment onto clearer helper names: DensityUtil.hideKeyboard in place of hideSoftInput, bitmapUtils.clearCache in place of the unclear a, and httpManager.uploadWithFile in place of uploadFile. These are project-wide renames, so every other caller, such as the account-info screen and the add-class dialog listener, has to move with them or the build breaks. A test should open the screen with a photo path and check that the photo shows and the delete button is visible. It should also check that opening without one leaves the plus placeholder and never calls rotation. Finally, tapping delete should clear the photo back to the placeholder.